In SelectPicActivity, the gallery branch copies the picked image with hand-written nested try/finally blocks and its own buffer loop. The same copy-and-close pattern is repeated across the app. The gallery copy should use the shared copy helper and close both streams reliably, so the code is shorter and easier to follow.

Right now the gallery branch opens an input stream from the content resolver and throws an IOException if it is null. It then opens a FileOutputStream on the target file and runs its own 8192-byte read/write loop, with nested finally blocks closing the output and then the input. GlideUtil already has a private copy that does the same loop, but it also closes both streams. That is why callers like this one could not share it without closing twice, and why they kept their own loops. I'm making copy package-visible and having it only copy, with the caller owning both streams. Then this branch can use try-with-resources for the input and the output and call GlideUtil.copy.

A null input stream needs care. try-with-resources skips close() on a null resource, so the null check inside the block still throws the same IOException and nothing is closed by mistake. The camera branch stays as it is. Other GlideUtil callers of copy have to open and close their own output now, or they would leak it. A test should check that the copied file's bytes match the source, and that a null stream still raises the IOException.